Playing something does not put it in the viewing history. After watching a live channel or a catch-up programme from the guide, the History page in the menu still shows its empty view. Whatever starts playing should be recorded at once, newest entry last in the queue. A guide catch-up should be recorded as playback of that channel and programme, so users can find and return to what they watched.

Right now the play paths start the stream without recording anything. The live-channel test even asserts that the History page's emptyView is VISIBLE, with the note "nothing watched yet". I want each play path to add an entry when playback starts, not when it stops, so the entry is already there when the menu opens over the player. The live path records the channel with an empty subId and no subtitle. A detail episode records its source id and subtitle, and its saved lastPosition becomes resumePosition (message 84 seeks there only when it is above 0). The guide's catch-up path probably needs the same call. It should use the BSPALYBACK type, the programme's id as subId and the programme title as subtitle, and I still need to find where the guide starts it.

In this test file I pin down two things. First, after the guide's catch-up the newest entry, HistoryCache.historyQueue.getLast(), has type BSPALYBACK, chid 101, subId 101-0, name "World News" and subtitle "Earlier". Second, after playing World News live and paging the menu, the history's emptyView is GONE, because World News is in it. VOD resumption and how the saved queue reads back belong in the VOD playback test.